The checklist questionnaire's text-answer dialogs misbehave in two ways. When a typed character is rejected by the input filter, the field's whole current text gets pasted back into it, so the answer doubles instead of the keystroke just being refused. Also, the rule meant to allow free characters after a three-letter prefix only starts one position too late, so the fourth character is wrongly limited to letters. Separately, saved answers can end up attached to the wrong criterion. Rejected input should leave the field unchanged, and every answer should be stored against the criterion the user actually opened.

There are two input dialogs in this presenter with nearly identical InputFilter logic. One sits around the block that starts with an earlier branch returning null. The other is the commented version further down. In both, an edit whose dstart is at least 4 is accepted only when the first three characters of dst match letters or spaces. Any other edit is accepted only if src is letters or spaces. When that last test fails, the filter returns materialDialog.getInputEditText().getText().toString(). A filter's return value replaces the characters being inserted, so this inserts the field's entire current contents at the cursor. Typing one bad character therefore duplicates the text instead of rejecting the character. The fix is to return an empty string, which is how an InputFilter says "insert nothing". That matches the null/empty semantics the surrounding branches already rely on.

The threshold is off by one. The comment describes a three-character prefix, and substring(0, 3) checks exactly indices 0 to 2. So the first position after the prefix is index 3. With dstart >= 4, an edit at index 3 falls through to the letters-only rule, and a digit typed right after a valid prefix is refused. Changing the bound to dstart >= 3 lines the branch up with the prefix it checks. The bounds still hold: dstart can't exceed dst's length, so dstart >= 3 guarantees at least three characters and substring(0, 3) stays in range. I'll update the comment, which currently says "at least 4 long", so it states 3 and matches the code.

An alternative would be to keep the filters as they are and validate the final string when the dialog is confirmed. But the code is clearly built around per-keystroke filtering, and both dialogs share that pattern. Fixing the two filters in place is smaller and keeps them consistent with each other. I'll make the same edits in both copies so they don't drift apart.

The save calls are the other half. Both the text dialog and the one commented as its reverse pass getQuestionarioCriterio() as the last argument to saveAvaliacaoQuestionarioControlador. These run inside dialog callbacks, probably after the presenter-level criterion has moved on to another row, or before it was set for this row. That is likely how answers end up on the wrong criterion. The enclosing scope already has a local questionarioCriterio for the item being answered, so I'll pass that instead. The comment on the second call warns to keep the argument order matched between the two calls, and this only swaps the last argument's source, so the order stays the same. I still need to confirm that the local really is the criterion of the clicked item in both scopes, and that it is effectively final where the lambda or anonymous class captures it.

Edge cases for the filters: pasting multi-character src at index 3 or later is now allowed when the prefix is letters, even if src contains digits. That matches the stated rule. Edits before index 3 that contain any non-letter are now dropped entirely rather than duplicating text. Deletions pass an empty src, and "" does not match "[a-zA-Z ]+". So a deletion before index 3 now returns "", and deletions at index 3 or later still depend on the prefix check. Returning "" for a deletion keeps the deletion, so it behaves the same as returning src. I should also check the earlier branches above these checks, the ones returning null, since they run first.

Tests should cover these cases. Typing a digit at index 3 after "ABC" is accepted. Typing a digit at index 1 leaves the field text unchanged and not doubled. A non-letter prefix blocks edits at index 3 and beyond. And both dialogs save the answer against the criterion of the row that opened them, even if the presenter's current criterion has changed in the meantime.